While a stage loads, the progress screen is driven from its own background thread, so the frame loop keeps ticking whatever state is current while the stage is still being built, and the bar may not visibly advance. Loading should happen with no other state's tick running meanwhile, and the bar should be repainted as loading goes.

Today the Dialog constructor stores the stage, sets `Effects.screenState` to 9 and starts a new Thread. `run` then calls `HG.canvas.loadStage(stage)`, clears `Effects.dialog` and, unless `Effects.dirty`, moves to the state in bits 8-15 of `flags`. Meanwhile the thread that changed the state, the canvas' frame loop, goes on running ticks that read data `loadStage` is still building, which is a race. The fix is to load in the calling thread. A lock around the shared data would be the other route, but it is heavier and easy to get wrong. Loading in the frame loop blocks its normal painting, so I add a `show(percent)` method that sets `progress` and forces a paint with `repaint` plus `serviceRepaints`. I call it with 0 before loading, so the screen appears at once.

In HG, image loading and `finishLoad` have to call `show` instead of writing `progress` directly. Painting on every image is costly, so I only do it when `id % 20 == 0`. Tests that call `Effects.setState` from their own thread would now load while the loop ticks. A test helper should set `Effects.active` around the call, which probably makes the loop hold its ticks as it would for its own change. The tests should pin down that play reaches state 16, that the result screen reaches state 49, and that the next level stays in 16.